The home screen search shows stale results. Every keystroke that leaves at least two trimmed characters fires its own search request, and whichever response comes back last ends up in the results list, even if it answers an earlier, shorter keyword. Typing quickly can therefore leave the list showing matches for text the user has already changed. Also, when the home content is bound again, the search box appears to pick up another listener, so one keystroke can trigger several requests. The results shown should always match the current search text.

When home data is bound, the search field gets a new anonymous TextWatcher. In afterTextChanged, input of two or more characters after trimming opens rvSearch, hides llContent, sets homeActivity.isSearchOpen and calls getSearchResultsApi with the trimmed text. That method calls ServiceHelper.getSearchResults, and its onSuccess sets a new adapter on binding?.rvSearch with no check that the response is still wanted. The comment says so outright: the adapter from whichever response arrives is shown. Responses can come back out of order, so an older keyword's results can replace newer ones. Separately, if this binding code runs more than once for the same view, which seems likely on refresh, each run adds another watcher, and every keystroke then sends duplicate requests.

I'll record the most recent keyword in getSearchResultsApi and have onSuccess return early when its captured keyword no longer equals it. That keeps the one-request-per-keystroke flow and needs no cancel call on the ServiceHelper request, which I would have to confirm exists. Debouncing would also cut traffic, but it changes timing and still wouldn't fix late responses. For the duplicate listeners, I'll keep a reference to the watcher and remove the old one before adding the new one. Edge cases: retyping the same keyword lets an older response for it through, which is harmless because the content matches. Shortening the input below two characters closes search but leaves the last keyword stored, so a late reply may still set the adapter on the hidden list. That probably deserves a look. The failure path's behaviour also needs a look.

A test should send requests for "ab" then "abc", resolve "abc" first and then "ab", and check that the adapter still holds the "abc" results. It should also rebind the home data and check that one keystroke makes one request.